The staff UI restart-lambda classes, SelectAllItemComposable among them, import runtime types under short, unclear package names such as Jq.Unit, Xq.Function2 and Yq.Intrinsics. These should point to the real kotlin and androidx.compose packages so the sources read clearly and resolve against the actual libraries.

SelectAllItemComposable implements Function2 and re-runs SelectAllItem with its captured arguments when its scope recomposes. It takes Unit, Function1, Function2 and Intrinsics from Jq, Xq and Yq, and RecomposeScopeImplKt from B0. The @Override comment on invoke also says Xq.Function2. These package names are unclear. They probably do not match the Kotlin stdlib and Compose runtime the app really compiles against, and that is the cause of the confusion. I am moving these imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.RecomposeScopeImplKt, and I am updating the comment to match.

Composer still comes from B0. I leave that import alone here, because the sibling classes that change alongside this one, ComposableLambdaWrapper and BulletTextContent, also keep B0.Composer. Moving it probably needs its own look across the package. The invoke body stays the same. The same remapping is applied to the other staff UI files, so the Function2 references stay consistent everywhere. The test that matters is that the module compiles and that SelectAllItem still recomposes with the same arguments and flags.